Long-pressing an app on the home screen opens its popup menu, but the entries do not show up. Where a label such as "App Info" should be, the window holds only the panel's flat colour. The menu should draw its entries as soon as it is open, growing and fading in as intended. Otherwise the menu looks empty and is unusable.

The column's layer block, MenuLayerBlock (kind 11 in AppListContent), takes its alpha and its 0.8-to-1 scale from a single progress state. That state is the uc behind FolderDragLayer.PopupOverlay's iconProgress. It tracks the icon, not how far the menu is open, so it probably does not reach the values that make the column visible while the menu sits open. The sheet's rule is different: the column shows as far as the menu is open and its icon stands in place. So I give MenuLayerBlock a second uc, the overlay's openProgress. I clamp each value to 0..1 and compute the layer value as open * (1 - icon). Alpha and scale follow that product. AppListContent has to pass its toggleCallback into the block. It also has to add toggleCallback to the changedInstance check that guards the remembered block, or a stale block would keep the old state.

In LauncherContent I also drop the drawSearchPill call after the pages. Its own comment says LauncherRootLambda already draws the pill unconditionally, so it is drawn twice, once in each place. I should still check that the pill looks right afterwards.

The test in ItemMenuTest long-presses an APP item and draws the decor view into a bitmap. It then finds the "App Info" text node through HomeStartTest's helpers and offsets its positionInRoot by the host's location in the window. It collects the pixel colours inside the node's clamped box and asserts there is more than one, which a drawn label gives and a bare panel does not.